Quest maps and client-side quest info are unreliable. Escort and investigation quests hand out no treasure map pointing to their target, unlike clear, explore and hunt quests. The maps that are handed out often carry no target marker, so the player cannot see where to go. After refusing a quest, the journal keeps showing the refused quest. After a refusal, a completion or an abandon, the reputation the client shows stays stale until the player next talks to a villager. Every quest type with a location should get a marked map, and the journal and reputation should update immediately.

When a quest is accepted and an active quest exists, QuestNetwork syncs progress and then picks a target position by quest type. CLEAR uses findStructure, EXPLORE uses findVillage, and HUNT uses findHuntTarget. Every other type leaves targetPos null, so no map is given. ESCORT and INVESTIGATION both send the player somewhere. ESCORT is about reaching a village and INVESTIGATION is about tracking something down, so they fall into the same gaps. I will route ESCORT through findVillage alongside EXPLORE, and INVESTIGATION through findHuntTarget alongside HUNT. I will also update the comment. I am not adding dedicated finders, because the existing ones already match what these quests need. The behaviour for the three original types stays the same.

The map builder creates the MapItemSavedData, then tries to add a TARGET_X decoration by looking up a private addDecoration method by name through reflection. That lookup probably fails at runtime. The catch block only logs "Failed to add map decoration", so the map arrives without a marker. Writing the decoration into mapData directly also ties it to internals I don't control. MapItemSavedData has a public static helper, m_77925_. It takes the item stack, a position, an id and a decoration type, and records the target decoration on the stack itself. That is how vanilla explorer maps get their X, and it needs no reflection. The call has to come after the stack exists and carries the "map" id, so I will move it below the point where mapStack is tagged. The m_77762_ dirty-mark on mapData stays. The try/catch goes away.

On the refusal path the server clears the active quest and calls syncConditionData. The journal screen, however, renders whatever tag was last synced to it. It still shows the refused quest with its abandon button, and that button sends an abandon for a quest that is gone. I will call syncJournalToClient right after clearing, so the client receives the emptied state.

Reputation changes in three places: the -5 QUEST_REFUSE in the dialog refusal, the QUEST_COMPLETE award scaled by reputationPerDifficulty, and the applyPenalty of 5 on abandon. None of these pushes anything to the client. VillagerInteractionHandler already has syncReputation(player, villageKey) and calls it when a talk opens, so the client only catches up on the next right-click. After each of the three changes I will call it with the same village key used for the change. That means refuseVillageKey from the villager's position, villageKey on completion, and vk from the player's position on abandon. The abandon path keys on where the player stands rather than on the quest-giver, and I am keeping that as it is.

Edge cases: findVillage and findHuntTarget can still return null for the new types, and the existing null check then skips the map, as it does today. The completion sync sits inside the branch that awards points, so it fires only when points were actually added. Other callers of the map builder still need a look, to make sure none relied on mapData already holding the decoration before the stack was made.

A test should accept an ESCORT and an INVESTIGATION quest near a village or target and assert that the player receives a filled map whose stack NBT contains a TARGET_X decoration at the target position. It should also check the same for an EXPLORE quest. It should refuse a quest and assert that the client journal no longer reports a QuestId. It should also assert that the client's reputation for the village updates right after a refusal, a completion and an abandon, without another interaction.